The test harness starts the real MIDlet once per test JVM in headless MicroEmulator, and tests can only ever use that one running instance. Behaviour that depends on the app being exited and launched again, such as loading data that an earlier session saved to record stores, cannot be tested. I want tests to be able to start the MIDlet a second time, the way a phone does after the app exits, while the in-memory record stores are kept. After the restart, the harness should hand out the new MIDlet and its editor canvas.

Right now `midlet()` calls `Headless.main` with the memory RMS, the file-system impl and the `Main` class. It then takes the current MIDlet from `MIDletBridge`, waits until its display shows an `EditorCanvas`, and caches both. `Headless.main` builds its emulator internally and discards it, so after the first start nothing is left to launch the MIDlet again. The memory record stores probably belong to that same emulator, so building a second emulator would start with empty stores. That would defeat the point of the restart.

So I need to hold on to the `Common` instance that `Headless` uses. It is kept in a private field named `emulator`, so I'll construct a `Headless` and read that field by reflection. I'll call `initParams` myself with the same arguments, a default `DeviceEntry` pointing at the default device.xml, and `J2SEDevice`. Then both the first start and every later start go through `initMIDlet(true)`. That matches what `Headless.main` probably does, but this needs a check against the MicroEmulator source, and so does the device entry. Reflection is fragile, but it avoids forking the emulator. I'll wrap a `ReflectiveOperationException` in a `RuntimeException`.

The public restart is about timing. Before the new instance replaces the old one, `MIDletBridge` may still report the old MIDlet. So the wait has to check three things: the current MIDlet is not the previously held one, it is a `Main`, and its display already shows an `EditorCanvas`. Only then do I update the `midlet` and `canvas` fields. On the first call `old` is null, so the same condition works there too. Both methods are synchronized on the class. A test should save something, call restart, and then check that a different `Main` and canvas come back and that the saved data shows up on load.